In the old login screen, the password-login task is called OldGoodsTask, and its cancel listeners are only numbered (OldCancelListener2, OldCancelListener3). The names say nothing true about what they do, which makes the login flow hard to follow. The helpers should be renamed to describe their real jobs, with no change in behaviour.

In LoginActivity_old, doLogin validates the input and then runs OldGoodsTask with the SessionManager, account and password. It also shows a progress dialog that uses OldCancelListener2. The quick-login path runs OldSessionTask and shows a dialog that uses OldCancelListener3. Despite the "goods" naming, OldGoodsTask calls SessionManager.login with params[1] and params[2] and then hands the LoginResponse to handleVkResult. Its own doc comment admits the name is misleading. The two cancel listeners carry identical comments, so only the call site tells them apart.

I am renaming each helper after the flow that uses it: OldPasswordLoginTask, OldPasswordLoginCancelListener and OldQuickLoginCancelListener. Inside the task I will also rename queryGoods and onGoodsResult to match. These are pure renames, not a restructure. The isCurrentTask check that drops superseded results stays as it is, and so do the execute arguments and setRunningTask. Any other references to the old class names still need a search. A build plus a check that both dialogs still cancel correctly should pin down that nothing changed.